The parameter names on the painting API no longer say what the values mean. TransformPainter calls the first two arguments cx and cy, but they are top-left coordinates. It calls the last glass argument squircle when it is a blur. Its ring takes "w, h, start, end" when the values are a diameter, a thickness, a sweep and a start. colorPlane's hue arrives as "r". The Painter interface and NativePainter have the same kind of mismatch. I want every painter to use the same accurate names and comments, so that anyone reading or implementing one does not misread what gets scaled or passed through. Behaviour must not change.

TransformPainter wraps another painter. For each call it maps the position through x() and y(), multiplies sizes by scale, and folds alpha into colours and opacity. The mapping is correct, but the names are misleading. cx and cy suggest centres, yet NativePainter's own comment says ring's x and y are the top-left corner because SceneSupport passes cx - r. glass names its final float squircle, while the interface calls it focus and what it actually carries is a blur. In ring, the w and h slots are really diameter and thickness, and the comment speaks of "start and end" passed unscaled. colorPlane takes the hue in a slot called r and needs a comment to explain it.

The fix is to rename parameters across Painter, TransformPainter, NativePainter and the test Recorder in Drive, and to correct the comments that depend on those names. glass ends in blur. ring becomes (x, y, diameter, thickness, sweep, start). colorPlane takes hue. colorPlaneAlpha takes (hue, alpha) in the interface; in this wrapper the last argument is opacity and is multiplied with the wrapper's alpha. The Painter javadoc should say that alpha, not saturation, is ignored by default.

I am keeping every computation and the argument order exactly as they are. In ring, diameter and thickness are still scaled, while sweep and start pass through unscaled. In glass, r < 0 is still forwarded unchanged and the theme is still copied before refraction and surfaceOpacity are adjusted. In Java, naming a parameter x does not hide the method x(float), because method and variable names live in separate namespaces. So x(x) still calls the mapping method, and I don't need different local names to avoid a clash.

Other code changes in the same pass: NativeBackend and NativeGpu get submit and background arguments named for what they carry (commands, count, sigma, pointer position, grid). NativePainter.flush and flushWindow take sigma and pointerX/pointerY instead of r, g, b. Anything that calls these by position keeps working. A test should show that TransformPainter still forwards each call with the same scaled and translated values. In particular, ring's last two floats must arrive unscaled and in the same order, and colorPlane must reach colorPlaneAlpha with the wrapper's alpha.